The start-up test class labels its sections with codes B1, B2, B3 and B9, in the class comment and in the section-divider comments. These codes mean nothing to someone reading the test on its own. The comments should name each area in plain words only: App.onCreate, splash, main-screen start-up and the shua list. That way the test file explains itself without any outside reference.

StartupJobsTest groups its tests under divider comments such as "B1 App.onCreate", "B2 splash", "B3 main-screen start-up" and "B9 shua list". The class Javadoc also says "Start-up jobs B1-B3 and B9". Each divider already describes its area in words, so the B-codes add nothing a reader can act on. They also hint at a numbering scheme that the file itself never explains. The gaps in the numbering, with B4 to B8 missing, only raise more questions. I'll strip the codes and keep the descriptive text. The Javadoc then just lists the four areas, and each divider keeps only its plain name.

This touches comments only. The test methods, their names, the Robolectric setup and the assertions all stay as they are, so behaviour can't change and no new test is needed. A normal run of the suite will confirm nothing broke. Other test files in the project probably use the same B-code scheme in their headers and dividers. I should search for it and give them the same treatment so the labelling stays consistent across the project.